The generated XMLBeans interfaces for this schema set no longer match the compiled type system on the classpath. Their `type` fields ask for handles that the `s5009B5167739F9A157A9CFB50A347C1F` type system probably no longer contains. Loading classes such as InventoryGuaranteeTimeLimitsDocument can then fail at static initialisation. The interfaces need to resolve against the current compiled schema again, so that parsing and factory calls work.

Today every generated interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the `s5009B5167739F9A157A9CFB50A347C1F` system name, then `resolveHandle` with a hardcoded handle string. For InventoryGuaranteeTimeLimitsDocument these are "inventoryguaranteetimelimitsb7c2doctype" and, for the nested InventoryGuaranteeTimeLimits element type, "inventoryguaranteetimelimits26afelemtype". The hex part of each handle is an opaque suffix fixed by the schema compile. It changes when the schema set is recompiled, even though the system name stays the same. The compiled type system now probably uses different suffixes, so the old strings would not resolve and the `type` constants would be unusable.

I am not building a lookup by qualified name at runtime. The fix that fits the generated code is to update each handle string to the one the current compile emits. For this file that means "inventoryguaranteetimelimits3559doctype" and "inventoryguaranteetimelimits65c6elemtype". The same type system backs many interfaces: AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions, InvGuarResProcessType and others. Every handle in the set has to change together, or any stale one will still break. I still need to check the files beyond these to confirm nothing is left over. A test should load each interface's `type` and check that it is non-null and names the expected element or type. It should also parse a small InventoryGuaranteeTimeLimits document through the factory.